Launch sites across the app get a view model's coroutine scope through a `ViewModelScopes` helper (`of`, `scopeOf`) instead of the standard AndroidX lifecycle `viewModelScope` property. This includes `onValueConfirmed` in `AppBridge`. They should all use the standard property so scope handling is uniform and easier to follow.

Right now `AppBridge.onValueConfirmed` casts `target` to `UserInfoFragment`, gets its view model and calls `ViewModelScopes.of(viewModel)`. It then launches a `UserInfoUpdateJob` through `Launcher.launch` with `Launcher.DEFAULT`. Other call sites use `ViewModelScopes.scopeOf` for the same job, so the project has two spellings of one lookup. I want every site on the `androidx.lifecycle.viewModelScope` extension. It is the lifecycle-bound scope view models already expose, and it cancels work when the view model is cleared. Keeping a wrapper or picking one of its two names would keep an extra layer for no gain.

Here I add the `viewModelScope` import and read `viewModel.viewModelScope`. The dispatcher, job arguments and launcher call stay as they are. The sites listed in the task get the same swap. Afterward I still need to check whether anything still calls `ViewModelScopes`. If nothing does, it can probably go. A test should confirm that the launched job is cancelled when the view model is cleared.